The onboarding plan observer, like many other observers in the app, implements an interface with the unclear name `d3.r.b0`. That makes it hard to see that these are LiveData observers. They should implement `androidx.lifecycle.Observer` so the code is readable and consistent across the project.

`OnBoardingPlanObserver` holds an `OnBoardingTeacherPersonalizeExpetise` fragment and implements `d3.r.b0<PlanResponse>`. Its `d(PlanResponse)` callback ignores a null plan: the dialog stays as it is and `onPlanReceived` is not called. The supertype name says nothing about its role. I could leave it and explain it in a comment, or add a local alias type. Naming `androidx.lifecycle.Observer` directly is clearer, and the other observers in the project (the no-op ones, the failure observers, `PlanResponseObserver4` and more) are moving the same way. So I change only the implements clause and the `@Override` marker comment. I keep the typed `PlanResponse` parameter and the callback body as they are.

One thing still needs a look. The callback stays named `d`, so I must confirm that the `Observer` type the project resolves actually declares `d`. Otherwise the `@Override` breaks the build. Any registration sites that expect the old type probably need updating as well.

A test should pin down the current behaviour: a null plan leaves the dialog untouched and never reaches `onPlanReceived`. It should also check that the observer can still be registered as a lifecycle observer.